The project does not compile. ProxyFragment's initData calls getLifecycleActivity() to reach MyApplication, but no such method exists on the fragment, and BillingFragment and VpnFragment are in the same state. The fragments need to build and reach their host activity as before.

ProxyFragment.initData reads subState through getLifecycleActivity().getApplication(), cast to MyApplication, before it calls readProxyLine(). androidx Fragment has no method by that name and the class does not declare one, so the call cannot resolve. BillingFragment and VpnFragment probably call it the same way. I could rewrite every call site to getActivity() or requireActivity(). Instead I give each fragment a small private getLifecycleActivity() that returns getActivity() as a FragmentActivity. That leaves the call sites untouched and keeps the three fragments consistent. It also needs the FragmentActivity import.

I keep getActivity() rather than requireActivity() so the behaviour is the plain nullable lookup. If initData ever runs while the fragment is detached, the cast chain will still fail with a null pointer. So initData's timing in the lifecycle still needs a look. A test should attach ProxyFragment to a host activity and check that subState matches MyApplication.isSubState().